The binding class for the list layout with an icon, progress bar, recycler view and empty text is built on two helpers from an `i8` package whose meaning is unclear. It also relies on an `R` class that it does not import from the app's package. The binding should instead follow the standard AndroidX view-binding contract, resolving its child views the usual way and its ids from the app's `R`. Then it compiles cleanly and reads like the other bindings in `app.ui.binding`, which need the same treatment.

`RecyclerListBinding` implements `a_2` and finds each child through `b_2.a(view, id)`. It checks them in order: `R.id.icon`, `R.id.progressBar`, `R.id.recyclerView`, `R.id.emptyText`. A null result stops the chain. Before each lookup, `i2` moves to the current id, so the failure message names the first child not found. The roles of `a_2` and `b_2` are unclear from their names. The class also uses `R.id` without importing the app's `R`, which is probably why it does not resolve in this package.

I'll have the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll also import `ai.lorvator.app.R`. Keeping the `i8` helpers under clearer names would leave this class shaped differently from the library contract that every other binding here is moving to. `findChildViewById` returns null for a missing child, which the existing null checks already expect. I should still confirm that `b_2.a` never did anything beyond that.

The lookup order, the `i2` bookkeeping and the root cast to `LinearLayout` all stay as they are. A wrong root type still throws `ClassCastException`. The sibling bindings need the same interface and lookup swap, including those that spell out ids numerically or use fully qualified names. Any remaining references to `i8.a_2` or `i8.b_2` elsewhere still need a look.

A test should pin down three things:
- A layout with all four children binds every field.
- Removing a single child yields an error that names the first missing id.
- A non-`LinearLayout` root fails with `ClassCastException`.